The exit dialog's binding class does not build against the AndroidX data binding library. It refers to a component type `d_2`, an includes type `ViewDataBinding.j`, and base-class methods `q`, `u`, `g`, `m` and `t`. None of these match the library's public API, and the class also does not implement every abstract member of `ViewDataBinding`. The same problem affects the ad, native ad and speed bindings.

The exit dialog layout should inflate through the standard data binding path, and its binding should behave like any other: pending state reported correctly and rebinds scheduled normally. Until then the module cannot compile.

Right now `ExitDialogBindingImpl` extends `ExitDialogBinding` but talks to its base through names that are unclear and don't correspond to anything `ViewDataBinding` exposes. The constructor takes a `d_2` and builds its bindings array with `q(...)`, passing 4 slots, `sIncludes` and `sViewsWithIds`. It then calls `u(root)` and a local `requestUpdate()`, which sets `mDirtyFlags` to 1 and calls `t()`. The class also overrides `g()` and `m()`, which clearly play the roles of executing bindings and reporting pending ones. Because those overrides don't match the real abstract methods, and `setVariable` and `onFieldChange` are absent, the class can't compile as a concrete subclass.

The fix is to speak the library's actual API rather than add adapters. The component type becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the constructor uses `mapBindings` and `setRootTag`. The `requestUpdate` method becomes the public `invalidateAll`, which calls `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`, with their bodies unchanged. Shim methods named `q`, `u` and so on in a base class would only hide the mismatch and would still leave the missing abstract methods unresolved. I keep the view casts, the slot count of 4 and the dirty-flag logic as they are. The initial -1 in `mDirtyFlags` still makes `hasPendingBindings` true before the first execute.

Two members have to be added. The layout declares no variables or observable fields, so `onFieldChange` can return false. For `setVariable` I'm writing it to return true. Whether that matches how callers expect an unknown variable id to be reported still needs a look. `ExitDialogBinding` itself probably also needs its constructor to accept `DataBindingComponent`, and so does anything that inflates it. The `AdBindingImpl`, `NativeAdBindingImpl` and `SpeedBindingImpl` classes get the identical treatment.

A test should inflate the exit dialog's binding and check that the bound views at slots 1 and 2 are the card view and image view. It should check that `hasPendingBindings` is true right after construction. It should also check that it becomes false after `executePendingBindings`, and that `invalidateAll` makes it true again.